Two things on the system settings screen are wrong. The shown data size ignores the log files, so it stays near zero even when logs take real space, although "clean data" deletes them. And under Contact us, when the app has to ask for call permission and the user grants it, the chosen number is never dialed; the user must pick it again. The size should count the logs, and granting should complete the call.

In initCacheSize the log part comes from calling length() on the cache directory from FileUtils.getCacheDir. A directory's length says nothing about the files inside, so the total leaves out exactly what cleanData removes. I want to sum the lengths of the regular files directly in that folder, skipping subfolders, because those files are what cleanData deletes. With a 1000-byte APK, a 500-byte temp photo and two logs of 300 and 200 bytes, bytes2kb gets 2000 bytes, which should read as "1.95KB".

The call problem is in how the permission callback is wired. @AfterPermissionGranted(RC_CALL_PERM) sits on contactUs(String phone). EasyPermissions probably re-invokes the annotated method reflectively with no arguments, so a method that takes a parameter is never run again after the grant. I could rebuild the number from whatever the dialog selected, but keeping it is simpler. contactUs(String) stores the number in a field, mContactPhone, before the null-or-empty check. A new no-argument contactUs() carries the annotation and calls contactUs(mContactPhone). A missing number is still ignored and a second denial still dials nothing. Tests should open the contact dialog, pick an item, answer the permission request with granted, and check that a dial intent goes out for that number. A denied answer should start no call, and the data-size text should match the summed files.